ActivityBridge is meant to implement the ActivityCheck interface, but that interface now lives in the notch package and asks whether an activity has a notch and how tall it is. The bridge still targets the old app.ads.screen interface and its activity-state and ready methods, so it no longer fits. It should match the interface again so notch-aware screen code can use it.

ActivityBridge answers ActivityCheck queries by delegating to AdManager. getActivityState returns AdManager.getStatusBarHeight(act), and isActivityReady returns AdManager.isFullScreen(act). The interface it should satisfy is now notch.ActivityCheck, whose methods are getNotchHeight and hasNotch. So the import of app.ads.screen.ActivityCheck and the two overridden method names are out of date, and the @Override annotations will probably fail to compile. Nearby views are being moved to renamed SDK and permission entry points in the same way.

I keep the delegation to AdManager as it is and change only the import and the two method names. The status-bar height fills in for the notch height, and the full-screen flag fills in for the notch check. The method near line 30 that sits between them stays untouched. Any callers of the old method names still need a look. A test should confirm that getNotchHeight returns AdManager.getStatusBarHeight and that hasNotch returns AdManager.isFullScreen for the same activity.